Several local names and parameters in StoreUtils and its sibling helper classes are hard to read. Some are misspelled, like "sercureNonce". Some are generic, like "paramBoolean". Some are cryptic abbreviations, like "rsjt". The utilities should read cleanly so maintainers can follow them, with no change at all to behaviour, log output or the native interface.

In StoreUtils the native declaration transactionFailed takes a parameter called paramBoolean, which tells a reader nothing. releaseOnGlThread builds a ReleaseStoreJniTask named rsjt and posts it to uGLThread and queues it on mGLView, each only when that is non-null. getPurchaseInformation parses the transaction id into a local spelled sercureNonce. I will rename these to failed, task and secureNonce. The same kind of cleanup applies across the sibling helpers: the "local"/"param" prefixes in CommonUtils, typos like comabt and expansiobFileName, and the single-letter r in VideoEngine. Using "task" for the release runnable everywhere keeps the three release methods consistent with each other.

Everything here is purely lexical. Renaming a parameter of a native method does not touch the JNI signature, since only the types count. I'm leaving the log string "native get sercure nonce: " as it is. Fixing its typo would change log output that something may grep for, so that needs its own look. The same goes for the "expansiobFileDir=" debug message. There is no new behaviour to test. What I need to confirm is that everything compiles and that the existing log messages and queued tasks come out identical. I'll also check that none of the renamed locals shadow a field, especially task, in case the class has a member with that name.